Several screens that manage car listings, including the payment screen, depend on classes from an internal package of the ML Kit code-scanner library. These classes, with unclear names, size dialog windows, build the intent that opens the car form in edit or create mode, and pick option icons. A library update could rename or remove them at any time and break these screens. The app should do this work through its own code, with no visible change in behaviour, and no feature screen should import anything from that internal package.

Right now `PaymentFragment.styleDialogWindow` hands the dialog's window and `resources` to `q_2.a`. The "EDIT" option starts `optionLauncher` with the intent returned by `s3_2.a(requireContext(), "EDIT", getOrderId())`. Other places make the same calls. `CarOptionsDialogFragment`, `ProductOptionsDialogFragment` and `ClickActionHandler` size their dialogs the same way. The car list and `CarsActionClickListener` build the "CREATE" intent with a null id. The two option sheets get their icons from `o3_2.b(option.key)`. Because all of this comes from the scanner library's `internal` package, it is fragile, and it is a strange dependency for dialog sizing and for navigating to a form.

I could copy the window-sizing code and the intent building into every call site. That would spread duplicate code across at least six files. I would rather add one small app-owned object for each concern: `DialogSizing.fitToScreen`, `CarFormIntent.create` and `OptionIcons.iconFor`. Each keeps the argument shape of the call it replaces, so every call site changes by a single line and the mode strings "EDIT" and "CREATE" and the nullable id stay as they are. The existing null-window guards (`window?.let`, `if (window != null)` checks and early returns) remain, so the helper can take a non-null `Window`. `ClickActionHandler` imports `s3_2` but probably never uses it, so I'll drop that import instead of replacing it.

For every caller, this has to finish with no imports from the `mlkit_code_scanner` package. Tests should confirm that `CarFormIntent.create` targets the car form activity, probably `CarProductFormActivity`, and carries the mode and id exactly as before, including a null id for create. They should also confirm that `OptionIcons.iconFor` returns the same drawable for each known key, and for unknown keys, as the old lookup did.